CategoryActivity still extends ActionBarActivity. The support library has deprecated that class in favour of AppCompatActivity, so the build reports deprecation warnings. The category screen, and the other activities built on the old base, should move to the current base class while keeping their behaviour the same.

CategoryActivity imports android.support.v7.app.ActionBarActivity, extends it, and implements CategoryAdapter.ClickListener. It also works with a support Toolbar and a RecyclerView. ActionBarActivity is the deprecated alias of AppCompatActivity. Replacing the import and the superclass should therefore give the same action bar and toolbar handling without the deprecation warning. The rest of the class, including the ClickListener implementation and the fields, stays untouched. I am not adding a wrapper or a shared base activity. A plain swap keeps the change small and matches what I am doing in ShoppingCartActivity, which gets the same import and superclass replacement.

Other activities probably still extend ActionBarActivity and need the same treatment. I should search the project for any remaining imports of it. I also need to confirm that the appcompat dependency version in use actually provides AppCompatActivity. No behaviour changes, so a test only needs to show that the activity still launches, sets its toolbar and lists categories.